PreferencePresenter still depends on the old PreferenceUtils preferences singleton, while the rest of the app, including the new login tests, now reads and writes login state through AppPreferences. Move the presenter over so it uses the same shared preferences store.

PreferencePresenter keeps a ViewCallback, an ApiManager and a preferences object. It grabs both singletons once in its constructor and holds them for its lifetime. Today the preferences field is typed and filled from PreferenceUtils.getInstance(). The new login tests call AppPreferences.getInstance() to save and check login info (isLogin, getUserId, saveLoginInfo). That makes AppPreferences the store the app is meant to use. A presenter still holding the old class would be out of step, or would break the build if the old class is going away.

The fix is a plain swap of the import, the field type and the getInstance call. The constructor order and ApiManager stay as they are. I don't add an adapter or keep both classes, because that would only keep the old name alive. I still need to search for other PreferenceUtils users and for any methods called on this field. Compiling is the main check, and the login tests cover the shared state.